In ParallaxImageAssetView, the field `mHasFlagged` does not say what it tracks. It records whether the layout's original left and top margins have been captured on the first draw. It should get a name that states this, so readers of the parallax offset code don't have to guess.

The view keeps a Boolean, `mHasFlagged`, that starts false. On the first pass through the draw path it copies `lp.leftMargin` and `lp.topMargin` into `mOriginalLeftMargin` and `mOriginalTopMargin` and sets the flag to true. After that, offsets are added to that stored base and do not stack on earlier offsets. The comment above the block explains this, but the field name says nothing about it. I'm renaming the field to `mHasOriginalMargins` so the condition reads as a direct statement of the state it guards. The same kind of cleanup is happening to other unclear names across the codebase.

This is a pure rename, so behaviour must not change. The field is still a boxed `Boolean` initialised to false. It is still checked once and set once inside the same block. I'm leaving the type as it is rather than switching to a primitive, so the change stays a rename. The field is private, so I only need to update its declaration and the two uses in this class. A compile check is enough here. Any existing test of the parallax margins should pass unchanged, and that test should confirm that repeated draws keep using the first-captured margins as the base.